The weather data our OpenWeatherMap repository hands to the rest of the app has field names that misstate their units. Wind speed is labelled as km/h but actually holds metres per second, and sunrise and sunset are labelled as milliseconds but hold epoch seconds. Any screen or assistant feature that trusts those names will show wrong wind speeds or wrong sunrise and sunset times. I want every weather field to carry a name that honestly reflects its unit and meaning. I also want the per-day aggregation of the forecast to be something we can test directly.

The repository currently builds a CurrentWeather from the current-conditions reply and a WeatherForecast holding hourly and daily lists. Each forecast slot becomes an HourlyWeather through toHourly. aggregateDaily groups the three-hour slots by local date, keeps at most seven days, picks a representative slot near midday, takes the min of tempMin and the max of tempMax, takes the maximum pop, and matches UV maxima by position with getOrNull. Values pass straight through from the response without conversion. So windSpeedKmh receives OwmWind.speed, which the response model documents as m/s under units=metric. sunriseMs and sunsetMs receive OwmSys values documented as epoch seconds.

The root problem is naming, not arithmetic. The numbers are correct for what OpenWeatherMap returns, but the labels promise something else. A consumer that formats windSpeedKmh as km/h would under-report wind by a factor of 3.6. One that feeds sunriseMs to a millisecond-based formatter would land near 1970. With a weather screen and an assistant weather tool now reading this model, the mismatch stops being hypothetical.

I could instead keep the names and convert the values, scaling wind to km/h and sunrise to milliseconds. I prefer to keep the raw metric values and rename the fields to state their units: temperatureC, feelsLikeC, humidityPercent, windSpeedMs, windDegrees, sunriseEpoch and sunsetEpoch. Hourly and daily use epochSeconds, and minC and maxC. That keeps the repository a thin mapping and leaves display units to the UI, where a user preference could apply. It also makes the units visible at every call site.

While renaming, I am also tightening other names. rainProbability becomes precipProbability for hours, since pop covers all precipitation. On days it becomes maxPrecipProbability, because the value is a maximum across slots. uvIndexMax on a day becomes uvIndex, hourly on a day becomes hours, and locationName on the forecast becomes placeName. pressureHpa and visibilityMeters already name their units, so they stay as they are.

None of this compiles on its own. CurrentWeather, HourlyWeather, DailyWeather and WeatherForecast in the domain model need the same renames. Every reader also needs updating: the weather screen, the assistant tool that summarises weather, and probably any formatting helpers or previews. I need to search each one for the old names. I especially need to check that the places now reading windSpeedMs and sunriseEpoch convert correctly, rather than just renaming and carrying the old wrong assumption forward.

To make the aggregation testable, I am making aggregateDaily internal instead of private. A test in the same module can then feed it hand-built ForecastItem lists. Those tests should pin down several things. Empty input yields an empty list. Slots spanning several local dates group into the right number of days, capped at seven. The representative slot is the one whose hour is closest to 12. minC and maxC come from the extremes across the whole day, not from the representative slot. maxPrecipProbability is the highest pop. A UV list shorter than the day list leaves the extra days' uvIndex null rather than failing. Because grouping uses the device's default timezone, the test should probably fix the timezone so its date boundaries are deterministic.